MenuViewModelFactory is typed against an interface, a method and provider types with unclear names. Because of this it cannot be registered as a standard Hilt view-model assisted factory alongside the other view-model factories. It should be usable that way while still building each MenuViewModel from a fresh CategoryApi and SessionManager.

Today MenuViewModelFactory implements u.o.a.b. Its single method a takes a k0 handle and returns a p0, and it holds its CategoryApi and SessionManager sources as y.a.a providers. What those types are is unclear from the names, so nothing written against androidx.hilt.lifecycle and javax.inject can hand this factory a SavedStateHandle or treat its result as a ViewModel. The Account, OnBord, HomePageOnBord, Shipping and MenuLThreeCategory factories are moving to ViewModelAssistedFactory, create(SavedStateHandle) and javax.inject.Provider in the same way. I want this one to match them rather than sit behind an adapter, which would keep the unclear types alive for one class.

The behaviour must not change. Both providers are still read on every call, so each view model gets whatever instances they supply at that moment, and the handle stays unused. The constructor now takes javax.inject.Provider, so every place that builds this factory has to pass Provider instances; those call sites probably sit in the new module code and still need a look. A test should check three things: create returns a MenuViewModel, each provider's get is called exactly once per call, and two calls do not share a cached instance.